File uploads go wrong when the local file path contains spaces, non-ASCII characters (such as Chinese folder names), or symbols like & or #. The server then gets a broken or cut-off clientFilePath. Uploads should send the exact client path whatever characters it contains.

FileUploadTask builds the request URL by concatenating FILE_UPLOAD_URL, "?clientFilePath=", the raw path and "&fileType=" plus type. Since path is a filesystem path, it can contain characters that have meaning in a query string or are not allowed there at all. An & splits it into a bogus parameter, # starts a fragment, and spaces or multibyte characters either get rejected by the URL parsing or are sent in a form the server decodes wrongly. The fix is to percent-encode path with URLEncoder.encode(path, "UTF-8") before concatenating it.

I prefer this to rebuilding the URL with HttpUrl's query-parameter builder because it changes only the one value and leaves the rest of the request construction alone. URLEncoder turns spaces into "+" and encodes "/", which is probably what the server's query decoding expects, but I still need to check that. The call throws UnsupportedEncodingException. I need to confirm the surrounding try covers it so it compiles. type is still appended raw, which is probably fine if it is a simple code. A test should upload paths with spaces, &, # and Chinese characters and check that the server receives the path unchanged.